On the developer profile screen the Start, Next, Save Config and Stop buttons do nothing, or the screen fails to bind, because their click handlers are not tied to any view. Each handler should fire from its own button, so the VPN can be started and stopped, settings saved, and the profile completed from this screen.

In DevProfileActivity the four handlers onCLickStart, onClickNextScreen, onClickSaveConfig and onClickStop carry a bare @OnClick with no view id. ButterKnife needs the id to know which view to attach a listener to, so these handlers are never tied to a button. The ViewBinding class already looks up R.id.buttonStart by id for the field 'buttonStart' and the method 'onCLickStart'. So the ids already exist, and the right fix is to give each annotation its id: buttonStart, btnNextScreen, buttonSaveConfig and btnStop. Wiring listeners by hand in onCreate would leave the annotations dead and out of step with the generated binder.

The same bare-annotation problem shows up across LoginActivity, SignupActivity, DevNewFeatureDashboardActivity and NewDashboardFragment, so I fix those together. The binder's helper calls also need to use the real ButterKnife names. Each id must match the layout, which still needs a look. A test should click each button and check its effect. Start should call vpnController.turnOnVpn and stay disabled, Stop should disconnect, Save should write the flags, and Next should finish the activity.